Messages sent from the chat screen come out broken. Text, photo and location messages, and the ones created in the loop, lose their id and chat_id as soon as they are built, so they are not tied to the current chat and have no identifier. Every new message should keep the id and chat it was given.

In each place that builds an outgoing message, the code fills in listItem.message.id with a random number and listItem.message.chat_id with cId. Then it calls listItem.message = new Message(), and only after that sets the date and the payload: text, photo url or coordinates. That reassignment throws away the object that had just been given its id and chat_id. The message that reaches the list therefore carries only the date and content, with the id and chat reference at their defaults. Anything that groups, filters or looks up messages by chat or id would probably mishandle these.

The fix is to delete the stray reassignment in all four spots: the loop, the text sender, the photo sender and the location sender. That way the fields land on the single object that is kept. I am assuming listItem.message is created earlier in each builder, since the id assignment already dereferences it. That still needs a quick check so removing the line doesn't expose a null. A test should send one of each message type and assert that id is set and chat_id equals cId alongside the date and content.